In the product list, scrolled rows show wrong content. A reused row can flash or keep a picture that belongs to a different product, because a slow download from an earlier bind lands on whichever item the row shows now. The list can also change before a download starts, so the picture fetched may not be the one for the bound item. A product without a price keeps the price line of the item the row showed before. Each row should show only its own product's picture, or the default icon, and an empty price line when the product has none.

Today getView in ProductsAdapter starts a DownLoadImageThread for every bind and passes only the position and the row's ImageView. The thread reads list.get(getPosition).getPicUrl() when it runs, not when the row is bound. If setList replaces the list first, it fetches some other item's picture or fails on a position that no longer exists. The handler then writes the drawable into the ImageView it was given, or icon_default for a null drawable. It never checks whether that ImageView has since been rebound to another item. With recycled rows, the last download to finish wins, not the one for the current item. The price line has a related problem: tv3 is set only when getPrise() is non-null, so a recycled row keeps the old text.

I will capture the URL in the thread's constructor, which runs on the binding thread. run() then uses that string and never goes back to the list. The thread puts the URL into the message map next to the drawable and the view, and the handler drops the result unless it equals the ImageView's tag. The alternative the code suggests is to carry the position and compare it in the handler. That is weaker, because a position survives a list swap while the item at that position changes. The URL identifies what was actually fetched. For this to work, the row's ImageView must carry the bound item's URL as its tag. I still need to check where this adapter sets that tag, or set it at bind time as EnterpriseListAdapter and ProductsGridAdapter do. Without a tag, every result would be thrown away.

Edge cases: an empty URL skips the network and posts a null drawable carrying the empty string as picURL, so the handler still shows icon_default for that row. I will also keep the opened InputStream in a local and close it after decoding, instead of leaving it unclosed. For the price, I add an else branch that sets tv3 to the empty string.

The same fix goes into EnterpriseListAdapter and ProductsGridAdapter. The grid also needs to reset visibility and background for reused cells, and to show the default icon until a picture arrives. A test should rebind ProductsAdapter from an item priced "3850元/吨" to one with a null price and assert the price text is empty. For the grid, it should check that a reused cell becomes visible, shows a downloaded picture, and then falls back to icon_default for an empty URL.